BadgeCardBinding, like many other binding classes that extend ViewDataBinding, does not compile against the data binding library now in use. Its superclass constructor call passes arguments in an order the library does not accept, and it lacks the setVariable implementation the library requires. Every such binding needs to build again.

Right now BadgeCardBinding calls super(component, 0, root), putting the local field count before the root view, which the ViewDataBinding constructor apparently does not accept. The class also defines no setVariable, which is probably abstract on the base class, so the abstract binding cannot satisfy it. The same two faults show up across the project: IconBinding, DialogBase, BaseBinding, ImageBindingBase and others. So I'm treating this as one sweep, not a single fix.

I'll reorder the call to super(component, root, 0) and keep the field count at 0, since the comment says no observable fields are registered. I'll add a setVariable that returns false, because these layouts declare no variables, and false is the library's way of saying "not handled." A shared base class could hold that method once, but each class extends ViewDataBinding directly, so overriding in place keeps the hierarchy as it is. The classes not shown here still need checking. The real test is that everything compiles, and that calling setVariable on a binding returns false without throwing.